The navigation menu entries for the tutorial sections jump to hardcoded page positions (0, 4, 5, 6). If the tutorial pages are reordered or a page is inserted, these menu items silently open the wrong page. The menu should always follow the tutorial's actual page layout.

Right now the enum entries How2Play, Where2Play, SafetyWarning and HowScoringWorks in NavigationItems pass literal page indices to TutorialActivity. Those numbers duplicate knowledge that belongs to TutorialActivity, so the two can drift apart without any compile error. I'll reference named index constants on TutorialActivity instead, so the activity owns its page layout and the menu just points at it. I'm not changing the comment that says only TutorialActivity entries use a nonzero pageIndex. I'm also leaving the other entries at 0, because they don't use paging.

The constants have to exist on TutorialActivity with the current values so nothing changes in behavior. That means HOW_TO_PLAY_INDEX = 0, WHERE_TO_PLAY_INDEX = 4, SAFETY_WARNING_INDEX = 5 and HOW_SCORING_WORKS = 6. I should check that TutorialActivity's own page handling uses those same constants, and that the values are compile-time constants so they're fine as enum constructor arguments. The last name lacks the _INDEX suffix the others have, which is a bit inconsistent. A test should check that each menu item opens the matching tutorial page.